The milestone list adapter works, but its code is hard to follow. Locals and parameters have names that say nothing or mislead: a bare `i` for the position and view type, `sum2` for a per-module total, `control` for a unit, `append` for the stats text builder, and a capitalised local that reads like a type name. Anyone fixing or extending the milestone stats or lock-state icons has to decode these first. Please make the names describe what they hold, in line with the other list adapters, and keep what users see exactly as it is now.

`onBindViewHolder` takes the milestone at the given position and builds a stats line. It starts with "Module: " and the module count plus " • ", then adds the total duration of every unit whose type is "video" and whose content id and duration are non-null. Each duration is parsed as a float and cast to int, so "4.9" adds 4, and a non-numeric string throws NumberFormatException. The line ends with "min". After that the method sets the name and loads the lock and play-state icons through Coil-style `ImageRequest.Builder` calls, one branch for locked milestones and one for the rest.

Nothing here is broken. The trouble is naming. Both overrides take a parameter called `i`, which hides whether it is a position or a view type. The inner accumulator `sum2` sits beside `sum` with nothing to say that one totals a single module and the other totals the milestone. The loop variable `control` holds a `Unit`, and the builder is called `append`, which reads like a method call at the point where `append.append(sum)` is used. `ImageViewModuleState` and `ImageViewModuleState2` begin with a capital, so they look like types.

I am keeping this to renames only: `viewType` and `position` to match the framework signatures, `moduleSum`, `unit`, `stats`, and lower-camel `imageViewModuleState`/`imageViewModuleState2`. The code invites more. The two nested loops could become a helper that sums video minutes, and the four nearly identical image-loading blocks could collapse into one function that takes a drawable. Either would bring its own risk: a different rounding point, or a different placeholder or error drawable sneaking in. Keeping the step mechanical means it can be checked by reading, and a later restructuring can be reviewed on its own terms.

The cases that must behave the same are truncation per unit before summing (not rounding of the total), skipping units whose content id or duration is null, the exception on unparseable durations, and only an explicit TRUE counting as locked. The string arguments passed to `ImageLoaders.getImageLoader` and the `Intrinsics` check messages, such as "itemBinding.ImageViewModuleState" and "getItem(position)", stay byte-for-byte the same. Only Java identifiers change, never literals. I also leave the stray `getItemCount()` call whose result is discarded. Removing it is harmless, but that is a separate cleanup.

The same naming problems appear in the sibling adapters, so they change together. `ModuleAdapter` gets `viewType`/`position`, renames its subtitle accumulator from `charSequence` to `subtitle` and its builder from `append` to `text`, and gets the same lower-camel image view locals. `CourseAdapter` gets the parameter renames. `UnitAdapter` renames `inflate` to `view` in `onCreateViewHolder`, including in the missing-view exception path. I should search the project for any other adapter still using `i` for a position, so the convention holds everywhere.

A test should fix the stats output for a milestone with one module holding video units of durations "4.9" and "10.2" plus a non-video unit, expecting "Module: 1 • 14min". It should also cover a video unit with a null content id, which adds nothing, and a milestone with no modules, which should give "Module: 0 • 0min". A locked and an unlocked milestone should each be bound to check which drawables are requested. Running those before and after the renames shows the behaviour has not moved.